The alert composables (retry/sign-out, no-connection, warning) still call the old top-level `AlertContent` with its retry- and sign-out-named parameters. The shared alert API has moved and been renamed, so these call sites need to follow it and build again.

RetrySignOutAlert wraps a call to the top-level `AlertContent` in `JupiterContext`. The call passes `icon`, the title and message strings, `retryText`/`onRetry` for the retry button, and `signOutText`/`onSignOut` for logging out. The alert component now probably lives under `AlertComponents`. Its parameters have general names: `icons`, `actionLabel`/`onAction` and `dismissLabel`/`onDismiss`. So the old call no longer matches. I keep every value as it is: the same `AlertIcons.INFO`, the same string resources, and `retryAction` and `onSignOut` as the callbacks. Only the callee and argument names change. I am not adding a local shim with the old signature, because a second name for the same thing would drift.

NoConnectionAlert and WarningAlert need the same rename. They pass no dismiss pair, so `onDismiss` probably has a default or is nullable there, which I should confirm. The sounds fragment and adapter renames go along with this. Tests should pin down that Retry calls `retryAction` and Log out calls `onSignOut`, so the two buttons cannot get swapped in the new naming.